The settings screen's four clickable labels do nothing when tapped, and the file resolves R from the ButterKnife library instead of the app. Tapping each label should open its intended screen with its string extra, and R should refer to the app's resources.

Right now onViewClicked carries a bare @OnClick with no ids. The comment says SettingsActivity_ViewBinding wires the four labels to it, but that class is probably generated from the annotation. With an empty id list there is probably nothing to bind, so the switch on view.getId() never runs for 2131231365 and the other cases. On top of that, the file imports butterknife.R, which is the library's resource class, not the app's. Any R.id, R.layout or R.string lookup here probably compiles against the wrong table or doesn't compile at all.

I'll switch the import to com.jalretix.chharo.R. I'll also list the same four ids the switch handles (2131231365, 2131231366, 2131231388, 2131231383) directly in @OnClick. That way the binding matches the switch exactly, and unknown ids still fall through and do nothing. Hand-editing the _ViewBinding class is the other option, but regeneration would overwrite it. The comment saying no ids are listed is now false and needs updating. Resolving the numeric literals to R.id names would be cleaner, but I need to confirm which names they map to first. A test should click each of the four views and assert that the expected activity starts with its extra.